Views in the marvin app obtain their Dagger injector by calling the getInjector() function, which reads awkwardly from Kotlin. We want views to reach the injector through a Kotlin-style property accessor instead, used consistently across every view that injects itself.

Right now FlightTimerView imports com.dalrenex.marvin.inject.getInjector and calls getInjector().inject(this) at the start of its init block. The placement there matters: the comment says injection must happen before updateView reads demoMode. The injection helper is moving to a property called injector in the same package. Java-style getter calls are the shape that moves it, and the Kotlin property form is idiomatic. So this view needs its import switched to injector and the call changed to injector.inject(this), keeping it as the first statement in init.

The same substitution applies to DateFieldView, ClosestWaypointShowcaseView, DevToolsOverlay, TrafficButtonView, DocumentView and probably other callers. Each of them still needs a check for ordering constraints like this one. Behaviour should stay the same, so the existing view tests are enough. If a test is added, it should check that demoMode is injected before updateView reads it, so a plain construction of FlightTimerView does not throw.